The custom views mark their nullable constructor parameters with the project's own `Nullable2` marker instead of the standard AndroidX nullability annotation. Tools such as lint and Kotlin callers probably ignore the local marker. The views should use the standard annotation consistently so their nullability contract is understood.

Today CakeProgressView imports `app.marker.Nullable2` and puts it on the `AttributeSet attrs` parameter of its two- and three-argument constructors. The same pattern appears in StarView, ProgressStatusView, NiceSpinner, the message layouts and several other widgets. Some of them also take `NonNull` from `app.marker`. `Nullable2` is an unclear, project-local name, and analysis tools probably do not recognise it. So the fact that `attrs` may be null, for example when the one-argument constructor passes `null`, is likely lost to them. Swapping in `androidx.annotation.Nullable` is the simplest fix. It is the annotation the framework and AndroidX superclasses use, and the project already depends on androidx (`NestedScrollView`), so I don't need to change `Nullable2` itself.

Only the import and the two annotation sites change; constructor behaviour and the density-based stroke width stay the same. I'm leaving the `ColorRes` import on `app.marker`. I still need to sweep the rest of the widgets for leftover `Nullable2` or `app.marker.NonNull` uses, and to check whether anything still needs `Nullable2` before it can be deleted. A compile is the main check.